On the login OTP screen, tapping the "did not receive OTP" link to resend the code behaves inconsistently after repeated use. Each tap seems to leave extra listeners behind. One resend result can then restart the countdown more than once. A stale result can also reset the link and timer when the user has not just asked for a resend. The screen should react exactly once per resend request. When that resend succeeds, the countdown restarts and the link goes back to its disabled grey state. Nothing else should restart the timer.

Right now the click handler inside the `ClickableSpan`, which is built whenever `timerValue` reaches 0, calls `viewModel.resendOtp()` and then registers a new observer on `viewModel.resendOtpSuccess` with `viewLifecycleOwner`. Every tap adds another observer, and they all live until the view is destroyed. Since `resendOtpSuccess` is probably a LiveData that holds its last value, a newly added observer is likely to fire at once with the previous result. After a few resends, one emission runs several observers. Each of them calls `startTimer()` and resets `tvResendOtpTimer` and `tvDidNotReceiveOtp`. That is the duplicated and stale behaviour.

The fix is to observe `resendOtpSuccess` once, in the same setup block as the `timerValue` observer, so there is one observer per view lifecycle. That alone would still react to a value already held when the view is created, or to emissions the user did not trigger. So I'm adding a fragment field, `awaitingResendResult`, which the click handler sets before calling `resendOtp()`. The observer returns early unless the flag is set, and clears it before acting. A failed result therefore also consumes the request, and the link stays clickable for another try. I prefer this to a one-shot event wrapper because that would change the view model's API, and the flag keeps the change inside this fragment. One edge case: the flag is a plain field and does not survive fragment recreation. A resend in flight across a configuration change just won't restart the timer, which is acceptable.

Tests should check several things. One tap plus one successful emission restarts the timer exactly once. Several tap cycles never multiply the `startTimer()` calls. A value already present in `resendOtpSuccess` when the view is created does nothing. A false result leaves the link enabled.